The multi-action lambda's DAO branch builds a `MarketDao_Impl` from `app.market.local`. That is not the DAO this build uses for commodity data. It should build the build's commodity DAO from the `SignalDb_Impl`, so callers get the same DAO the database exposes.

Case 2 of `MultiActionLambda.invoke` casts `obj` to `SignalDb_Impl` and returns a fresh `new MarketDao_Impl(...)`. The import points to `app.market.local`, but in this build the DAO that goes with `SignalDb_Impl` is `MarketDao` from `app.signal.repository`, which the database treats as its commodityService. I switch the import and the constructor call to `MarketDao`, passing the same `SignalDb_Impl`. I keep the existing behaviour of building a new instance on every call, so the caller still decides whether to cache it. I also note the commodityService tie-in in the comment. I probably should not reach into the database's own accessor instead, because that would change the caching semantics callers depend on. Other callbacks in this set are being pointed at the build's real classes in the same way, such as `NewsListFragment` and `StockDetailsChartFragment`.

I still need to check that `MarketDao` has a constructor that accepts `SignalDb_Impl`. I also need to check that whatever consumes this lambda's result expects `MarketDao` and not the old type. Cases 0, 1 and the default stay untouched. A test should pin down that invoking case 2 with a `SignalDb_Impl` returns a `MarketDao` instance, and that two invocations give distinct instances.